When a player's last login was through Facebook, Google, Twitter or VK, opening the login panel again does not sign them back in the same way. The saved login is treated like an account or guest login instead. Also, a guest-login state left over from an earlier panel carries into a new one. Returning players should be signed back in through the platform they last used, and each panel should start clean.

When PageContainer starts, the auto-login path reads the stored LOGIN_TYPE_KEY, LOGIN_USERNAME and LOGIN_PASSWORD and builds an SdkManager.Request. It picks REQUEST_LOGIN_MAC for "mac" and otherwise probably falls back to an account request built from the stored name and password. A stored "fb", "google", "twitter" or "vk" type never reaches its platform. Those logins need a fresh token from the platform SDK, and the old token is not something I can replay. The other leftover is the mac-login back-login flag in the Controls singleton. It outlives the panel, so a value set by a guest login answered 1010 in one panel leaks into the next. I will reset it to false in onCreate, because only that case in the current panel should set it.

The four SDK sign-in flows already live in EfunIndexFragment's click handler. Copying them into PageContainer would duplicate them, so I will lift them into a static thirdLogin(activity, manager, type) that both the buttons and auto-login call. That method cannot use the fragment's request() or mIndexView.getTwitter(). So it sends through the manager directly, and for Twitter it uses the button held by Controls, or builds a new EfunTwitterButton when none is held. The auto-login returns true for these types, the same as a handled login, and unknown types still take the old path. Tests should pin two things: a saved third-party type sends that platform's request type (3, 5, 6 or 15 per the new javadoc), and a fresh panel starts with the flag cleared. Closed panels need to be destroyed between opens so the state of one panel does not leak into the next.